The favorite order details screen is out of step with the shared UI components it uses. Those components now take differently named arguments, so this screen has to follow them to keep building. The screen should still show the same images, warnings and alerts, with the same event behaviour. Its scrolling list should also stop fading at the top edge, matching the other menu screens. The header is the first list item, and it should not look washed out. The work matters because it brings this screen in line with the shared components so it builds again.

This file builds the favorite order details screen. A LazyColumn with `verticalFade()` holds `FavoriteDetailsHeader` and the line items. Each line item, meal item and family meal draws a `MenuItemImage` through a `url =` argument. Warnings appear through `WarningMessageTextLegacy(model = ...)`, but only when the resolved message is not empty. `ShowAlert` chooses between `DuplicateFavoriteNameAlert` and `RenameFavoriteAlert` from the current `alert`. In each branch the callbacks forward to `eventSink`.

The shared components have moved on. `MenuItemImage` now names its source parameter `imageSource`, and `WarningMessageTextLegacy` takes `uiModel`, so the named arguments here no longer match. `verticalFade` now accepts `fadeTop`. The family meal hub sets `fadeTop = false` on its list, whose first item is also a header-like hero, and I want this list to behave the same way. Turning the top fade off keeps the header at full strength while the bottom still fades.

For the alerts, I plan to pass arguments to `DuplicateFavoriteNameAlert` and `RenameFavoriteAlert` by position instead of by name. I have not checked their signatures yet; their parameter names have probably shifted as well. Passing by position keeps this call site from breaking on the next rename. The risk is that the order becomes what carries the meaning. Before I settle on it, I need to confirm that `RenameFavoriteAlert` really takes dialog type, initial name, save callback and dismiss callback, in that order. A mix-up between two lambdas of different arity would fail to compile, but that check is still worth doing. For `DuplicateFavoriteNameAlert` I wrap the trailing lambda in parentheses, because its only parameter is the dismiss callback. Several things stay exactly as they are: the duplicate-name dismiss still sends `ShowRenameFavoriteAlert`, neither rename callback clears the alert on its own, and the empty-message checks still decide whether a warning shows.

A compose test should check three things. First, rename save sends `UpdateFavoriteName` carrying the typed name, and dismiss sends `DismissAlert`. Second, dismissing the duplicate-name alert sends `ShowRenameFavoriteAlert`. Third, a line item with an empty warning shows no warning text, and one with a message shows it. A screenshot check of the list top would confirm the header is no longer faded. The other call sites of these shared components elsewhere in the project need the same updates.